When an article's detail screen is rotated, its tabs are probably rebuilt by the system without the content they were given. The "related" tab can come back broken, so tapping a related article fails. After a rotation the tabs should work as before, and the related list should still open the right article.

Tab fragments such as TabHtmlContent get their activity, action, value and name only through a constructor that takes arguments. When the activity is recreated, the FragmentManager rebuilds each fragment through a no-arg constructor and restores its arguments Bundle, not the fields its constructor set. So the fields would be null, or the rebuild would fail outright. For TabHtmlContent the fix is to add an empty constructor and store the strings in setArguments. In onCreateView, when activity is null, the fragment reads the strings back and looks up the title view again from getActivity(). I do it this way rather than holding on to the instances, because the system always rebuilds from arguments. The related-items tab likely needs the same treatment, which I still need to check.

The test opens the first article's detail and recreates it. It switches the ViewPager to item 1, taps the first row of listItem, and checks that the opened article's txtText reads "Berbakti kepada Orang Tua". That shows the related tab came back with its data and its click handling both working.